The item menu's paint code hands the `Graphics` it receives to local aliases before drawing. The overlay case uses `menuGraphics`, and the list painter draws the header, column titles, segment bar and highlight through `header`. These aliases add nothing. They make the drawing code harder to read, and a reader might think the menu or header is drawn to a separate surface. I want the painting to use the parameter directly while keeping the on-screen result exactly as it is. The same cleanup is being done in the other menu painters.

In the overlay state, `paint` assigns `g` to `menuGraphics`. It then calls `paintList(g)`, widens the clip to 0, 0, 320, 240 through the alias, and draws the option menu through the alias. In `paintList`, `header = g` is declared and then used for every call that follows: the two `drawFrame` calls on the canvas host, `drawItemLabel`, the color setup, the subtitle and column-title strings, `drawSegmentBar` and `drawHighlightRect`. The only thing these aliases do is add a second name for the same object. Because both are plain reference copies, the widened clip set through `menuGraphics` is the state `drawMenu` sees, and the colors set through `header` are the state that `g` carries into the rest of the list drawing.

The fix is to delete the two locals and pass `g` everywhere. I am not considering a rename or a helper, because no second surface exists and the aliases hide nothing. Call order matters in the overlay case. `paintList(g)` has to run before the clip is widened, so that the list is still drawn under its own clip and only the option menu gets the full-screen clip. I will keep the fall-through into `default` as it is. Every argument stays the same, including the coordinates, the color values and the cursor-row offset calculation from `Game.charOffset`.

The same cleanup applies to `RankEntry` and `OptionsMenu`, which have their own `gr` and `g2` aliases. No behaviour changes, so a test would only need to check that the list and the overlay render exactly as before. For example, comparing the draw calls or pixel output for state 1 before and after, with the clip widened only after the list has been painted.